Importing audio into an existing multi-track project can push the project's total stored audio past the 500 MiB ceiling. The import should be refused partway with a clear error once the existing tracks plus the newly copied files would exceed that limit.

Today the import path, under LOCK, loads the existing project and checks only the track count against MAX_TRACKS. Then it stages a directory and copies each chosen URI into it, adding up the copied sizes in bytes. Nothing compares that running total, or the audio already in the project, against MAX_PROJECT_BYTES. So a project can end up holding far more audio than the limit allows. I want the limit to cover the whole project, not just the new files.

While still holding LOCK, I will sum the sizes of the current tracks' audio files. Each one is root(context)/project id/track id plus AUDIO. File.length() returns 0 for a missing file, so a missing file simply counts as nothing. After each copy I check the existing total plus the bytes copied so far, and throw "工程音频合计不能超过500MiB" as soon as the sum is over the limit. Checking after each copy stops early, before the remaining URIs are copied. The thrown exception should go through the same cleanup of the staged directory as other failures, which I still need to confirm. Tests should cover an import that lands exactly at the limit and is allowed, one that goes over and is refused, and one where existing tracks alone fill most of the budget.